The view-lookup helper the binding classes depend on is now in the `views` package, and its lookup method has a new name. `ThreeButtonFrameBinding` still imports `app.util.ViewFinder` and calls the old method, so it no longer compiles against the helper. It needs to use the relocated helper and its current method name, and its binding behaviour must stay exactly as it is.

`ThreeButtonFrameBinding.bind` resolves five views through `ViewFinder.find(root, id)`. Those are the three buttons, which map to the left, middle and right IDs, plus `content_frame` and `label`. Each lookup sits in a nested null check, and `container_frame` comes from casting `root` to `FrameLayout` rather than from a lookup. The helper now lives at `views.ViewFinder`, and its method for this two-argument call is probably `findView`. So the fix is to change the import and rename the five call sites. I am not adding a local shim back in `app.util`: sibling bindings such as `TwoButtonFrameBinding`, `FramedButtonBinding` and `ButtonPanelBinding` are moving to the same import and `findView`, and keeping every binding on one helper matters more.

I leave the rest of `bind` alone. That covers the cast of `root`, which throws `ClassCastException` when the root is not a `FrameLayout`, the null-check order, and the positional constructor arguments where the same-typed buttons could be swapped. A test should inflate the layout and check two things. The cancel, copy and paste buttons must still map to the left, middle and right IDs, and `container_frame` must be the same object as the root. I still need to check whether `findView` returns null on a miss the way `find` did, because these null checks rely on that.